TurntableActivity carries small bits of avoidable noise: a redundant cast on a view lookup, and a throwaway local variable used only for a single call. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now `luckyUserRecyclerView` is assigned through an explicit `(RecyclerView)` cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing; it probably only triggers a redundant-cast lint warning. Dropping it changes no behaviour, provided the project compiles against an SDK or AppCompat version with the generic signature. That is worth a quick check, and the other lookups in this file could get the same treatment later if I want consistency.

In `loadNineWheelInfo`, a local `mgr` holds the result of `RewardVideoManager2.getManager(TurntableCacheKeys.getAwardVideoUnit(actId))` and is used exactly once, to call `loadIfNecessary(this)`. Chaining the call directly keeps the same order of evaluation and the same arguments, so the manager lookup and load happen exactly as before. No tests need to change; existing behaviour around loading the reward video should stay the same.